The SDK-level checks in ForgetPasswordFragmentInputOtp, and in similar checks across the codebase, compare `Build.VERSION.SDK_INT` against bare integers such as 24. A reader has to remember which Android release each number means, and lint tools flag these as magic numbers. Rewrite the checks to use the named `Build.VERSION_CODES` constants so each gate's intent is clear, with no change in behaviour.

In the OTP resend countdown, both `onTick` and `onFinish` check `Build.VERSION.SDK_INT >= 24` before calling the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Otherwise they fall back to the one-argument form. The comment above the first check already says API 24 is where the two-argument overload appears. The literal 24 is simply a less readable way to write `Build.VERSION_CODES.N`. I replace each literal with the named constant, which has the same value, so every branch keeps the exact threshold and comparison direction. The `isAdded()` guards and the text built for `mResendOtp` stay as they are.

I could instead wrap the fromHtml branching in a shared helper. That would change the structure across many call sites, and the goal here is only readability, so a one-for-one constant swap keeps the risk minimal. The same swap applies elsewhere: 23 becomes M, 21 becomes LOLLIPOP, and 16 becomes JELLY_BEAN. `<` checks stay `<`. Where a file imports only `Build.VERSION`, it probably needs an `android.os.Build` import. Because the value is identical, existing behaviour tests should pass unchanged. A quick check that the countdown text still renders on devices both below and at API 24 is enough.